The number picker dialog misbehaves in three ways. When it opens with a negative starting value and negatives are allowed, the value is shown without its minus sign. When zero is not allowed, only an exact "0" is refused, so entries like "0.000" or "-0" are accepted and close the dialog. And on a dialog that is meant to be impossible to dismiss, the hardware Back key still cancels it. The dialog should show the signed starting value, refuse every form of zero when zero is disallowed, and ignore Back when closing is not permitted.

Today the initial text is built from Math.abs of the starting value. In integer modes it is first cut at the first dot, and in the decimal branch it goes through format. Either way the sign is always dropped, even though the dialog has a `negative` flag that I take to be the current sign state. I want to keep the absolute-value step so the magnitude is clean, then multiply by -1 or 1 depending on `negative`, in both the integer branch and the formatted branch. The comment above that block currently says the number is shown unsigned, so it has to be rewritten to say it is signed only when negatives are allowed. I still need to check that `negative` really comes from the initial value and from allowNegative, so a disallowed sign can never appear.

The OK handler strips the symbol and spaces, drops a trailing dot, and then refuses the value only when it equals "0". That lets "0.000", "0.0" or "-0" through even with allowZero off. Parsing to a double and comparing with zero would also work, but the text at that point may be partly edited. A pattern check on the string keeps the same string-based style and cannot throw, so I'll test against an optional minus, a single 0, and an optional dot followed by zeros. That covers "0", "-0", "0.000" and "-0.0". A value like ".0" with no leading digit would probably still slip past, and that is worth a quick check of how input is built. The comment there also needs updating, because it currently documents the gap.

For Back, setCancelable(allowClose) and hiding btn_cancel already express the intent. The key handler, though, calls btn_cancel.performClick on ACTION_UP without any condition, so a hidden cancel button still fires. Requiring allowClose in that case is the smallest fix, and it leaves the other key mappings alone.

Tests should open the dialog with a negative starting value in integer and decimal modes, with negatives allowed, and expect the minus sign to show. They should confirm that with allowZero false, "0", "0.000" and "-0" keep the dialog open and never reach the listener, while "0.5" is accepted. Finally, they should check that Back does nothing when allowClose is false and still cancels when it is true.